Nothing in the tests checks two rules the groups' data set relies on. The administrator should find the maintenance processes among that data set's processes, including the triggers script, the broken-views list and the field-data process. A group should be saved only when it has a parent. A group with no parent should be refused with a message that mentions the parent, and nothing should reach the groupe table. Without a test, either rule can break quietly, leaving admins without their maintenance tools or letting orphan groups into the hierarchy.

The existing tests in this class open a LocalFindModule session against the test database through `dd`, act on a data set, and clean up in a finally block. The previous test, for example, deletes from droit where code_groupe=2. The groups' rules have no such test. I am not changing production code here, only pinning behaviour that the GroupeDataSet and the process registry probably already have. If the test fails, that points to where the real fix belongs.

I follow the same pattern. I call setDd and verify with "admin"/"admin" on a dedicated session name, so this test's state stays apart from the others. I register UsergroupDataSet under its category code before building GroupeDataSet, because the groups' data set probably depends on it. For the processes, I collect the simple class names from getProcesses for GroupeDataSet.CODE_CATEGORIE and check with containsAll, not equality. The administrator may well have other processes, and an exact list would break whenever one is added. The names set goes into the assertion message so a failure shows what was actually registered.

For the parent rule, one positive and one negative case. I insert "Comptabilite" with path "1,1004" and parent 1, post and save, then query that libelle and parent come back as "Comptabilite|1". I insert "Orphelin" without a parent. post() must throw; if it does not, I call fail(), which needs the extra static import. The exception message, lowercased, must contain "parent", so an unrelated failure does not count as a refusal. I then cancel the pending row and check the count for 'Orphelin' is 0. The finally block closes the session and deletes groups with code between 2 and 1000 exclusive, to leave the fixture groups alone. Whether the saved row's code falls in that range still needs a look.